On the PayPal upgrade screen, the "Advanced" option can show the wrong price: its label uses the Plus amount. Choosing the Advanced upgrade may also send a different amount from the Advanced price. The label and the charged amount should both use the Advanced price, so users see and pay what they expect.

In the branch that hides rbtnPlus and txtDetail3, the code still sets rbtnPlus's text to "Advanced" followed by CurrencyCode2 and floUpToPlusMoney. That is the Plus figure under an Advanced label. Later, in the request branch with UserUpgradeLevel=3, floUpChoseMoney is taken from floUpToAdvMoney. The screen's other branches are keyed on UpToAdvPlusMoney. So the label and the chosen amount probably draw on different fields from the ones the level checks use. I will switch both to the UpTo* values: UpToAdvPlusMoney for the label and UpToAdvMoney for floUpChoseMoney. That way the text, the comparisons and the amount sent all come from one source.

I still need to check how the flo* fields are filled and whether anything else reads them. I also need to check that concatenating the UpTo* values gives the same number format the label showed before.

A test should open the PayPal screen for a Lite user and pin the exact "Advanced : USD \uFF0429.99" text. It should also confirm that a failed payment leaves the user file unchanged.